The sensor screens are hard to read because of odd literals and casts. The delay in `registerListener` is a bare `3` with an unneeded `as SensorEventListener?` cast, and readings are computed as `abs(0f - v)`. The code should say what it means, with behavior unchanged.

In `onResume`, `AccelerometerActivity` registers with the literal `3` plus a comment explaining that `3` is `SENSOR_DELAY_NORMAL`. It also casts `this` to `SensorEventListener?`, which isn't needed because the class already implements that interface. In `onSensorChanged`, each axis is computed as `abs(0f - it.values[n])`, again with a comment explaining that this equals `abs(v)`. The comments only exist to make up for unclear code. I'll pass `SensorManager.SENSOR_DELAY_NORMAL` directly, drop the cast, and use `abs(it.values[n])`, keeping a short note that either direction counts the same.

The Java accelerometer screen has the same `Math.abs(0 - ...)` pattern and an `Accelerometer.this` receiver. The compass screen uses the literals `1` for `SENSOR_DELAY_GAME` and `Animation.RELATIVE_TO_SELF`. Those get the same treatment for consistency. Every replacement has the same value as what it replaces, so no threshold or rate moves. A quick check that the readings and the later comparisons on X and Y behave as before is enough.